The "mark as read older than" options in the tablet home screen compute their cutoffs from a bare millisecond literal, 86400000L, repeated five times. The number is hard to read and easy to mistype. The cutoffs should be expressed in terms of a clearly named one-day duration, so the intent is obvious at a glance, while the 1-day, 2-day, 3-day, 1-week and 2-week choices behave exactly as they do now.

In HomeTabletActivity, the dialog handler switches on the chosen id (mark_read_1_day through mark_read_2_weeks). Each case sets `time` to System.currentTimeMillis() minus 86400000L, multiplied by 2L, 3L, 7L or 14L as needed. Nothing is wrong with the arithmetic. The problem is readability: a reviewer has to know or work out that 86400000 is one day in milliseconds. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to that value, so I'll use it and add the import. That is better than declaring a private constant in the class, which would duplicate a platform definition. I'll keep the explicit multipliers rather than switch to WEEK_IN_MILLIS for the week cases. That keeps all five cases uniform and makes it clear they share a base unit.

Because DAY_IN_MILLIS is a long, the multiplications stay in long arithmetic, so there is no int overflow risk. The resulting values are the same as before. Since behavior doesn't change, a test only needs to confirm that each option still produces a cutoff of now minus the expected number of days. Other screens may use the same literal and should probably get a look later.